The store finder's navigation helpers describe each target screen with a `destinationId` argument to `ExtendedNavDirectionsArgs`. That name no longer matches what the value means: it identifies the screen a flow starts on. Callers should pass the screen under the `startDestination` name, so the store finder destinations read correctly and stay consistent with the rest of the navigation code.

Right now `StoreFinderDestinations` builds `ExtendedNavDirectionsArgs` for three cases. The chain selector uses `R.id.chainSelectorScreen`. The map detail and map selection cases both use `R.id.storeFinderMapScreen`, differing only in the `StoreFinderType` they pass. All three pass that id as `destinationId`. The parameter on `ExtendedNavDirectionsArgs` is being renamed to `startDestination`, probably because the id is used as the start destination of the graph being opened rather than as a plain navigation target. Since every call here uses a named argument, these calls stop compiling until they are updated.

I am only renaming the argument. The screen ids, the `ChainSelectorFragmentArgs` and `StoreFinderMapFragmentArgs` payloads, and the detail versus selection split all stay as they are. Other callers of `ExtendedNavDirectionsArgs` and the class itself need the same rename, and I still need to check whether code that reads the property changes along with it. A test should confirm that each factory still yields the expected screen id and args under the new property.